The charity project detail screen has fallen out of step with the shared list and refresh helpers and with its own layout, so it no longer compiles and the rest of the module cannot build. The screen's behaviour should stay the same: pull-to-refresh loads the first page, scrolling appends the next one, errors go to the refresh or load-more state depending on which request was last made, the empty state shows its message, and the back control closes the screen. A null page value from the view model should be tolerated, not assumed non-null.

Right now the activity wires a ListController with a header adapter and the detail adapter, hands page results to a RefreshHelper, and reads paging values through it. It uses names the helpers no longer offer. The results go through replaceItems and appendItems, and errors through showRefreshError and showLoadMoreError. The paging values come from the call-style firstPage(), nextPage() and pageSize(). The controller is built with sourceAdapter, enableSwipeRefresh and enableLoadMore, and the empty text is set with status().configureStatus. The layout references ivBack and rvCharityDetail, and there is a bare refreshLayout.f(true), whose name is unclear. That call should be whatever makes the footer follow the list when there is no more data. Since the sibling screens are being moved over in the same pass, this one has to follow or nothing builds.

I am keeping the screen's logic and only switching it to the current surface. Success maps to onRefreshSuccess and onLoadMoreSuccess, still keyed on isRefresh and still passing data.orEmpty(), so a null list stays empty. Failures map to onRefreshFailed and onLoadMoreFailed behind the same non-empty message check. The paging values become the properties firstPage, nextPage and pageSize. The controller takes contentAdapter, refreshEnabled and loadMoreEnabled, with the same true values and the same refresh, loadMore and retry callbacks. For the empty text, getStatusAdapter().whenViewReady hands the status view in as a parameter, so setNoDataMainText is called on `it` rather than on a receiver. The footer call becomes the named setEnableFooterFollowWhenNoMoreData(true), which reads much more clearly.

The page observer now takes PageInfo? rather than PageInfo. LiveData can deliver null, so the observer should accept it. I need to confirm that updatePage takes a nullable value, or the call will not compile.

The view ids follow the layout. The list becomes recyclerView. The back click moves to coverImage, which is an odd name for a back control, so I need to check in the layout that it really is the tappable back view. Otherwise tapping the cover would close the screen and the real back button would do nothing. The ordering note stays true: refreshHelper and headerAdapter are lateinit and set up in initView, which has to run before the first load starts. Callers elsewhere now open these screens through launch instead of start. The companion entry point here probably needs the same rename, and I still need to look at it.

A test should pin down the routing. A refresh result replaces the items and a load-more result appends them. A null list behaves as empty. An empty or null error message is ignored, and a real one goes to the matching error state. A null page value does not crash. Load-more asks for nextPage with pageSize, refresh asks for firstPage, and the back control finishes the activity.